The order API interface and its default-path helpers are hard to read because the parameter names say nothing about their role. The form payload is called `dat`, the coroutine continuation is `p2`, and the bit mask that chooses the default API path is `p3`. Anyone reading the helpers or their doc comments has to work out what each one means. I'd like every request method and helper to use names that describe the value they hold, with the comments updated to match. Requests, paths and error behaviour must stay exactly as they are.

The interface declares four suspend-style request methods: requestOrderList, requestOrderDetail, requestAllRoutes and requestStaffInfo. Each takes a form string annotated @Field("data"), an API path annotated @Field("API"), and a Continuation over a BaseResponse. The nested OrderServiceDefaults class has one static helper each for the list, detail and all-routes calls. Each helper throws UnsupportedOperationException when obj is non-null. Otherwise it forwards the call on $this, replacing api with a fixed path ("staff/order/index", "staff/order/detail" or "staff/order/allroute") when (p3 & 2) != 0. The payload and continuation pass through unchanged.

The problem is naming only. `dat` reads like a typo of the field it feeds, `p2` hides that it is the continuation, and `p3` hides that it is a bit mask. The doc comments repeat those names, so even "p3 = 2 or 3 sends …" needs decoding. I want the names to be `data`, `continuation` and `mask`, in both the abstract methods and the helpers, and the comments rewritten to use them. The same cleanup seems to be under way in neighbouring utilities, for example the status mapper's parameters and the snackbar helper's anchor view, so this file should follow the same approach.

Renaming is the right scope here, not something larger. One option is to leave the names alone and explain them in longer comments, but the comments would then have to restate the meanings every time. Another is to turn the Defaults helpers into something more idiomatic. That would change the static signatures other code calls, with their trailing int and Object arguments, and that is a behavioural and binary change I don't want in a readability pass. Parameter names in Java are not part of the call contract, so renaming them leaves every call site compiling and behaving the same.

A few things need care. The wire field name comes from the @Field annotation values "data" and "API", not from the parameter names, so renaming `dat` to `data` does not change the request body. The parameter `data` and the type `Data` used in some return types differ in case, so they don't collide. Java resolves them separately, but I'll keep the annotation strings byte-for-byte. The mask logic must stay exactly `(mask & 2) != 0`: values 2 and 3 select the default path, and 0 and 1 keep api. The obj guard and its exception messages also stay as they are. requestStaffInfo has no helper, so it only gets the parameter rename.

Beyond this file, any reflection or tooling that reads parameter names would notice the change. I'd expect none here, but I should search for it. Callers pass arguments by position, so probably nothing else needs editing. Still, I'll grep for the old names in comments elsewhere that describe these helpers, so no documentation keeps referring to `p3` or `dat`.

A test should lock in the helper behaviour so the rename can't quietly change it. For each helper, mask 2 and 3 should send the fixed path whatever api holds, and mask 0 and 1 should forward api untouched. The data string and the continuation should always reach the underlying method unchanged. A non-null obj should throw UnsupportedOperationException naming the right function, before any request method is called. A mock OrderService that records its arguments is enough to check all of this.